A poll attachment loses the users shown with it whenever it is serialized. Only the poll's id, its owner's id and the list of voter ids survive. Any owner records that were already loaded, or entries still marked as unknown, come back empty after a round trip. A poll restored from storage or passed between screens should keep those records. Equality between poll attachments should also be dependable: two attachments for the same poll should compare equal.

Today `Poll` is a data class. Its `serializeTo` writes `id`, `ownerId` and `ownerIds`, and `CREATOR` reads back only those three, so `owners` is always null after deserialization. `Owner` is a plain data class that cannot be written to a `Serializer` at all. Equality is also shaky. `Poll` equality includes a `SparseArray`, which probably compares by reference, and `AttachPoll` delegates `equals` and `hashCode` to the poll.

I will make `Owner` a `StreamParcelableAdapter` that writes its id, name and image url. In `Poll` I will write the owners count after the ids, then each key with its parcelable value. A missing array needs to stay distinct from an empty one, so I write -1 for null and read any negative count back as null. Values can be null while a user is still unknown, so the element type becomes `Owner?`. I still need to check that `writeStreamParcelable` accepts null. On reading, a null int array becomes an empty list.

I will drop `data` from `Poll` rather than keep an equality that compares sparse arrays. Then `AttachPoll` compares by id and owner id, and hashes the same way. The defaults go too, so callers must pass owners explicitly. The serializer test then passes null. A test should round-trip a poll with null owners, with an empty array, and with one known and one null entry, and check keys, names and urls.